When an objective is saved to the local store, its comment is lost: the description is always written as an empty string. Separately, an objective's image is only ever cleared, never set, when updating the element. Comments and chosen images should both persist correctly.

In the builder that creates an ObjectiveObject_CouchBase from objectiveProxy, description is hardcoded to "", so any comment typed for the objective never reaches the saved record. The comment value commento is available at that point, so I use it and fall back to "" when it is null. That keeps the field non-null, which callers probably still expect, since they always received a string before. A null comment still saves as "", exactly as today.

Further down, when copying objectiveObject onto element, the image is set to null if objectiveImage.content is null, but nothing happens otherwise. A real image is therefore never attached, and element keeps whatever image it already had. I make it one assignment: null when content is null, objectiveImage otherwise. Keeping the null check matters, because the comment there warns that an empty image object must not be stored in place of null. A test should check that a comment round-trips into description, that a null comment gives "", and that an image with content ends up on element while one without content leaves the image null.